The hydration tracker loses or corrupts its baseline in two situations. At startup, the stored last level is loaded in the background, and if the bottle sends a reading before that finishes, the stale stored value overwrites the fresh reading. That makes the next sip calculation wrong. After a refill, the baseline becomes the refill amount instead of the bottle level, and the recorded refill event and its log line show the amount and the level the wrong way round. The baseline should always reflect the latest real reading, and refill events should be recorded correctly.

Today the private constructor of HydrationRepo starts a thread. That thread reads the last row from mHydrationDao and the last measurement saved in SharedPrefsModuleHelper. It picks the database level if its event time is strictly newer, and prefs otherwise, then writes mLastMeasurement. The same thread also sets isReport. Nothing orders that write against setNewMeasurement. A reading can arrive from the bottle first and set mLastMeasurement, and the init thread then stomps it with an older stored value. The following hydration delta is then computed against the wrong baseline.

I want the startup load to count only when no live reading has arrived yet. I'll track that with a boolean that setNewMeasurement sets at the end, next to the assignment of mLastMeasurement. The init thread checks it before choosing between the database and prefs. For this to be reliable, both sides need the same monitor. I'll make setNewMeasurement synchronized, and wrap the init thread's check-and-assign in synchronized (HydrationRepo.this), which is the same lock. I deliberately keep the DAO query and the prefs read outside the lock, so a slow database read never holds up an incoming measurement. Only the decision and the write are guarded. Joining the thread or loading synchronously in the constructor would also close the race, but it would block whoever first calls getInstance, probably the UI. The flag is simpler and costs nothing.

isReport is written on the background thread and read elsewhere without that lock, so I'll make it volatile so other threads see the update. Other places that read mLastMeasurement outside the synchronized method still need a look. I'm not widening the locking beyond the write path here.

The second problem is in the refill branch. setNewMeasurement assigns newVal the return value of calcRefillHydration, which is hydrationValue, the refill amount. So mLastMeasurement ends up holding the amount rather than the bottle reading. I'll call calcRefillHydration just for its side effect and leave newVal as the reading. Inside calcRefillHydration, the hydrationEvent call passes newVal in the drink-amount position and hydrationValue as the current level, and the log line mirrors that swap. I'll pass hydrationValue first and newVal third, and fix the log to say "drink" for hydrationValue and "current val" for newVal. I should check the hydrationEvent signature to confirm that the first argument is the amount and the third is the resulting level. The sip branch's call is the natural reference. The method still returns hydrationValue, but nothing in the refill path uses it now.

On edge cases: if no reading ever arrives, the init thread behaves exactly as before, including the tie-goes-to-prefs rule and treating a missing row as time 0. If a reading arrives while the init thread is still querying, the thread returns without touching the baseline. If the thread finishes first, the reading simply overwrites the value as usual. The flag is set even when isNewHydrateEvent is false, because the reading is still the freshest known level.

Tests should cover three things. First, a measurement delivered before the init thread completes must survive, for example by stubbing the DAO to block until after setNewMeasurement. Second, after a refill, the baseline equals the reading, not the refill amount. Third, hydrationEvent receives the refill amount as the drink value and the reading as the current level.